Screenshots and offscreen frames taken by the theme test host draw images at a different size than a real device does. The software canvas scales bitmaps from their decoded density to the screen's. Tests that check pixels then see images at the wrong size. Captures should match what hardware-drawn windows show, with images at their decoded size.

Today `shot()` and the per-frame capture in ThemeHost wrap a fresh ARGB_8888 bitmap in a plain `Canvas` and call `decor.draw` on it. A canvas backed by a bitmap probably takes that bitmap's density, so when a view draws an image decoded at some other density, the canvas scales it. A device's hardware-drawn window has no density and draws the bitmap at its decoded size. Pixel checks against these captures, such as whether a full-screen image covers the text corner, could therefore disagree with the device. The fix is to set the canvas density to `Bitmap.DENSITY_NONE` before drawing, in both places. Changing how images are decoded would be the wrong fix: only the capture differs from the device.

The frame canvas is created once, when the decor first has a width, so setting its density there covers every later frame. The doc comment on `shot()` should explain why. A test under native graphics mode should pin this down. Draw text over a full-screen image, then check that white appears or does not appear in the text corner as alpha and variables change.